The menu search screen and a few other fragments carry avoidable compiler warnings and clutter. Local `dataset` values shadow the fragment's own `dataset`, and one of them seems to go unused. Closing the keyboard requires casting the host activity to a concrete class such as `MenuCardActivity` or `TakeawayActivity`, and a `ViewModelStoreOwner` cast is redundant. A comment points at a bare line number that no longer means anything. I want these fragments to build cleanly without shadowing or needless casts, with the same behaviour. Stray warnings hide real ones and make the code harder to read.

In `MenucardSearchFragment`, two places declare a local `val dataset = requireActivity().application as Dataset`. One is in the `UiState.Success` branch of the observer and the other is in the adapter setup. The adapter code then reads `dataset.orderMode`, which means the fragment probably already has a `dataset` property and the locals shadow it. If I drop the locals, every use resolves to the property, so behaviour only holds if that property is the same application `Dataset`. I need to confirm how it is initialised and that it is ready by the time the observer fires and the adapters are built. I also need to check whether the success branch uses `dataset` at all. It probably doesn't, which would make that local dead code.

The keyboard callbacks cast `requireActivity()` to `MenuCardActivity` only to call `dismissKeyboard()`. `RestaurantListSearchFragment` does the same with `TakeawayActivity<*>`. These calls only compile against a plain activity if `dismissKeyboard` is reachable as an extension on the activity type `requireActivity()` returns. I have to verify that it is, or make it so, and that it behaves the same as the member version did. The casts for `content.showGroceryItemDetails` and `showFoodInformationBottomSheet` stay, because those really need `MenuCardActivity`. The same goes for the `RestaurantListActivity` cast used for `selectRestaurant`. Once the `TakeawayActivity` import is unused in the restaurant list fragment, it goes. In `ConnectSocialAccountFragment`, `requireActivity()` already satisfies `ViewModelStoreOwner`, so the cast and its import go as well.

The comment in `onViewStateRestored` says the scroll position was "saved at 148". A line number breaks as soon as the file changes. I'll reword it to name `onSaveInstanceState`. The restore logic stays as it is, and so does the ordering assumption that `setupAdapter` sets the layout manager in `onViewCreated` first.

This is a behaviour-neutral cleanup, so the existing UI tests for menu search matter most. They should show the keyboard still closing before the grocery details and food information sheets open. They should show the order-mode-dependent adapter choice unchanged and scroll position restored after recreation. For the restaurant list, selecting a search result should still close the keyboard and select the restaurant.